Product and customer text that contains an apostrophe, such as a description "Rantai O'ring", an address "Jl. Jum'at" or a category "grosir's", does not go through. Saving, reading back and searching these records, and importing a purchase sheet with such a row, should all work with the text kept exactly as typed, and searching for "o'ring" should find the product. Spreadsheet and CSV uploads (purchase, price and barcode sheets) currently stay in the web app's served vpos/myfile folder after import. They should not remain there once processed, whether the import succeeds or fails.

Right now Produk.detail and Produk.detailId build their SELECT by pasting the barcode or id between single quotes. The search and save paths probably do the same. Cust builds its lookup and LIKE filters the same way. Its insert wraps names and addresses in $$ dollar quotes and pastes telp, nik and the category id inside plain quotes. Any value with an apostrophe that is pasted inside plain quotes closes the quoted literal early, so the statement is malformed and the record cannot be saved, read or found. That is why "O'ring" or "Jum'at" fails.

I could double the quotes before pasting, or spread the $$ quoting that Cust already uses. Both keep the value inside the SQL text and have to be remembered at every call. Dollar quoting also breaks again if a value ever contains $$. Instead I am passing values as placeholders. nmDb.listData, SizeRow and updateData take the parameters after the query, so detail, detailId, list_cari and the insert all use "?" with the value passed alongside. For LIKE searches I lower-case the term and wrap it in % once in Java, then bind that same string to each placeholder. When the search term is null I bind an empty parameter array.

The upload in Produk currently hands MultipartRequest the real path of /vpos/myfile with a 100000000 byte limit. The sheet is written into a folder the web app serves and is never cleaned up. I am keeping the sheet out of the served folders and deleting it once it has been read. The rejected "harga.xls" case matters most, because a failed parse must still not leave the file behind. The ExcelUpload path and the photo upload need the same care. A rejected png photo should not be left under pic/ either, so that code still needs a look.

Other callers that still concatenate values probably exist across Produk, the master classes and the import code, and I need to go through them. Any place that relied on $$ quoting needs the same move to placeholders.

The tests should use apostrophes wherever possible. In ProdukTest, the description "Rantai O'ring" has to come back unchanged from detailId, and list_cari("o'ring") has to return that product first. The purchase sheet gets a row "Seal O'ring", so the import is exercised with such text. After every import, including the failing .xls, none of beli.xlsx, harga.xlsx, barcode.csv or harga.xls may exist under Basis.webapp/vpos/myfile. MasterTest covers the customer address, a search on it, and the renamed category coming back upper-cased as "GROSIR'S". LayananTest checks that the rejected png is not left under pic/.